The load-more listeners in the anime UI, AnimeLoadMoreListener among them, are bound to a list adapter whose type, callback and members have opaque names such as d_2.b_2 and a(). That makes the paging code hard to read and maintain. The listeners should implement a clearly named load-more callback instead, with behaviour unchanged.

Today AnimeLoadMoreListener implements d_2.b_2 from d.c.a.a.a and overrides a(). That method posts an AnimeLoadMoreRunnable on the CartoonListFragment's RecyclerView with a 400 ms delay. Nothing in the name a() says it is the load-more hook. The same pattern repeats in LoadMoreListener, LoadMoreListener2, RefreshListener, SecondaryRefreshListener, PagedRefreshListener and ReloadCallback. So I am switching the whole family to the readable adapter type together: the class implements QuickAdapter.OnLoadMoreListener, a() becomes onLoadMore(), and the import changes with it. The body stays the same, including the getRecyclerView call, the runnable and the 400 delay.

Renaming only this listener would not compile. The adapter has to declare OnLoadMoreListener with onLoadMore() and call it. The fragments that wire the listener also have to use the named fields, such as loadMoreListener and loadMoreEnabled. CartoonListFragment's wiring probably needs the same update, and I still need to check it. A test should confirm that triggering load-more on the adapter calls onLoadMore(), and that the fragment's loadMore runs about 400 ms later on the UI thread.